The reaction-test fragment doesn't work as a real screen. Its binding inflates an AppCompat style resource instead of the fragment's own layout. It listens to a MainViewModel event that the other game fragments are moving away from. Its Lazy and ViewBinding imports point at the wrong packages. The fragment should inflate its real layout, use the standard kotlin and androidx types, and react to the same shared event as its sibling games.

Right now createBinding passes androidx.appcompat.R.style.Base_Widget_AppCompat_ActionBar to the inflater. That is a style ID, not a layout. So the view lookups that follow, which record the first missing id in viewId, are searching a tree that was never meant for this fragment. The layout this screen needs is R.layout.fragment_new_image. The imports for Lazy, ViewBinding and ViewBindings also point at unrelated packages (core, viewbinding, views). They should resolve to kotlin.Lazy and androidx.viewbinding. The sibling fragments (ShapeGameFragment, DirectionGameFragment, FormGameFragment, SwipeFragment) are getting the same cleanup, so keeping this one consistent matters.

The observer subscribes to booleanEvent on MainViewModel. The other games now all observe notifyEvent, so this fragment should too. I'll keep GameClickAction with kind 4 unchanged and only swap the source. It probably still needs a look that notifyEvent carries the same payload type that kind 4 expects. A test should inflate the fragment and check that the binding builds without the missing-view exception. It should also confirm that an emission on notifyEvent reaches the kind-4 branch of GameClickAction.